The initialization log category goes by several different names across the core module: `initialization`, `Init`, `TAG_INITIALIZE` and `InitTag`. Every initialization-related log, including the user-properties update, should use one consistent category reference. That makes the code easier to follow and keeps these logs grouped together.

Right now `UserPropertiesManager.updateUserProperties` stores the new properties and logs "Update userProperties: …" at info level under `Category.initialization`. It imports that extension from the initialization utils package, then calls `updateConfiguration` with the user id. Elsewhere the same idea is spelled `Category.Init`, `Category.TAG_INITIALIZE` or `Category.InitTag`, depending on the file. These probably all mean the same category, but the drift makes call sites hard to grep. It also invites yet another alias.

I'm settling on one name, `initTag`, in the same utils package rather than keeping the old spellings as aliases. Aliases would just preserve the inconsistency. That means every importer of the old names needs updating, including the crash tracker, the datastore setup, the mappings flow and the mapping service. Here only the import and the category argument change. The lazy message lambda, its text and the `updateConfiguration` call stay as they are. A test should check that updating user properties still logs under the init category and forwards the new `userId`.